The RMS helper class exposes a pile of alias methods that all do the same thing under different names. Byte stores can be read through readRecord, loadRMS, load and loadData, and written through five names including save and saveData. Strings, ints and flags have their own synonyms too. Callers across the bot, the settings forms, the save slots and the tests each picked a different spelling, so storage code is hard to read and search. I want one name per operation and every caller using it, with stored data unchanged.

Right now RMS has one real method per operation: readBytes, writeBytes, readString, writeString, readInt and writeInt. On top of those sit many one-line wrappers that only forward to them, such as readRecord, loadRMS, saveBytes, loadString, get, putString, readFlag, setFlag and putInt. The worst are the overloads of saveData and save. saveData(String, byte[]), saveData(String, String) and saveData(String, int) go to three different methods depending on argument type. So a call like saveData(keyHealThreshold, -1) stores decimal text through writeInt, while saveData(keyHealThreshold, String.valueOf(...)) stores the same kind of value as a string. Because of that overloading the reader can't tell which path a call takes.

My plan is to delete every wrapper and keep only the six core methods. Keeping a few "nicer" aliases would only move the confusion around. Each caller switches to the matching core method, picked by the overload it resolves to today, so nothing changes at runtime. Int saveData calls become writeInt, String ones become writeString, byte[] ones become writeBytes. readFlag becomes readInt. get and loadString become readString. AutoBot, SettingsForm6, SaveSlots and the tests (FormsTest, ServerListTest, MenuTest) all need updating, and I still need to grep the rest of the project so that no remaining caller breaks the build.

The main thing to watch is overload resolution. A literal int passed to saveData has to map to writeInt and not writeString, or the call would not compile. The existing tests that read stores back after writing them should keep passing with the renamed calls. These include readInt on the hints flag, readBytes on the slot store checked byte by byte, and readString for the refresh interval, with null for rejected memory-limit and field-number input. A clean compile also shows that no alias is still referenced.